Robolectric keeps static class state from one test to the next, so the app's singletons survive between tests. Favorites, selection, prefs, scanners and similar singletons, along with the programmer's USB connection state, are all built by an earlier test's Application. That lets tests leak into each other and pass or fail depending on their order. Each test should start as if in a fresh process, with clean app state, so the Robolectric suites stay independent as more tests are written.

AppHost today holds its own statics, service and answered, and the app's singletons hold theirs: FavoritesList, SelectionList, AppPrefs, SysCounter, SoundEffects, LogManager, StorageManager, FileScanner and RecentFileScanner each keep an "instance" field. WPA9n keeps "listeners", LockscreenMode keeps "enabled", and ProgrammerManager keeps a USB manager, device, connection, interface, session, specs and a state. Nothing clears any of this, so the second test in a JVM inherits the first test's objects, and they are bound to an old Application context.

I'll add a static newProcess in AppHost that clears these by reflection. Most of these classes probably offer no reset method, and I'd rather not add test-only hooks to app code. ProgrammerManager is handled differently. Other code may still hold its instance, so I keep it, null its connection fields and put its state back to DISCONNECTED. HexFormat's static "context" is my guard: if it is still null, no Application ever ran in this process, so there is nothing to drop and the method returns early. Any reflective failure becomes an AssertionError, so a renamed field breaks loudly and doesn't leave stale state behind. AppHost's service and answered are reset as well.

The reset has to run after every test, once the Application has terminated. So the tests move onto a shared AppTest base whose runner's lifecycle calls newProcess in afterTest, and MainListStartTest drops its own RunWith. A test should pin down that two tests run back to back, such as the new jobs tests after the start tests, each see a fresh list of favorites and a disconnected programmer.